Opening the live-stream setup screen (LiveAddActivity) no longer works. Its view binding still looks views up by the old layout ids, such as live_close, live_fm, live_start, live_add_back and next, but the reworked layout uses different ids. Every bound view is required, so one missing id or one wrong view type stops the screen with an IllegalStateException. The binding should find every view in the current layout, keep the same fields and click handling, and send taps on the beauty and camera-switch controls to the activity's onClick, since the back and next controls are no longer bound.

Today the binding constructor resolves each field with Utils.findRequiredViewAsType, or with findRequiredView followed by castView for views that are both fields and click targets. The click targets get a DebouncingOnClickListener that forwards to target.onClick. All of these lookups are required. When an id is absent from the inflated tree, or the view there has another type, the call throws IllegalStateException, and the quoted string only names the field or method in that message. Several ids still follow the older naming: video_view, live_close, live_fm, live_anchor, live_type_recycler, live_intro, live_start, liveStatePrivate and liveState. The two field-less click targets are live_add_back and next. The layout now uses video_view_push, liveClose, liveFM, liveAnchor, recycler_type, liveIntro, liveStart, live_state_private and live_state, so the binding has to move to those names.

The case convention is mixed in both directions. Most ids go from snake_case to camelCase, but the two state toggles go the other way, from liveStatePrivate and liveState to live_state_private and live_state. I can't rename by pattern. I have to check each id against the layout. The ids that already match stay as they are: liveTY, liveName, rl_root, beautyPanel and chooise_loupan.

I'm updating the binding rather than renaming the layout ids back. The sibling binding for LookBackActivity is being changed to follow its renamed layout, and LiveAudienceActivity is being changed the same way. The layout is what the rest of the UI is built against, and the binding exists only to mirror it. Switching to optional lookups would hide a wrong id until a null field crashes later, so the lookups stay required. Field names, the cast types (TXCloudVideoView, ImageView, TextView, RecyclerView, EditText, RTextView, LinearLayout) and the failure messages stay the same, so activity code that uses the fields does not change. I still need to confirm that each cast type matches what the layout now declares under the new id. The LinearLayout casts for the renamed state toggles are the most likely to have changed.

The two field-less click targets change in meaning, not just in name. The slots that pointed at the back and next controls now point at beautyRe and cameraTv, so the comment above them should call them the beauty, camera-switch and building-choice views. clickView1 and clickView2 keep their role as the only references unbind uses to detach those listeners. Because every listener goes to the one onClick(View), the activity's switch on view ids probably still lists R.id.live_add_back, R.id.next and the other old ids. It needs a look and an update to the new ids in the same change, or taps on beauty and camera-switch will reach onClick and do nothing.

I also need to watch for a quiet mismatch. LiveAudienceActivity resolves video_view through com.leo.library.R, so an id with that name exists in a library. If this file's R import could resolve an old name the same way, the code would compile and then fail at runtime. I'll check which R this binding imports and whether the old ids still exist anywhere.

A test should inflate the activity with its current layout, build the binding, and assert that no IllegalStateException is thrown and every field is non-null and of the declared type. It should then click liveClose, liveFM, liveStart, live_state_private, live_state, beautyRe and cameraTv and check that onClick gets a view with the matching id. Finally it should call unbind and check that the listeners are removed.